The follow-button tinting in FollowCallback uses raw numeric resource ids for the "Following" and "Follow" colours. Those numbers break silently as soon as the resource table is regenerated, and they give a reader no clue which colour is meant. The colours should be referenced by name so the buttons keep their intended tint across builds.

Right now FollowCallback tints the button background with ContextCompat.getColor and the literals 2131099773 and 2131099774. It does this after a follow succeeds, when the text becomes "Following", and after an unfollow, when it goes back to "Follow". These literals only work if aapt happens to give the same ids to the same colours. Adding or removing any colour can shift them, and then the button gets the wrong tint or getColor throws Resources.NotFoundException. The same two numbers appear in FollowCallback2 and SocialAdapter, 2131099774 also appears in VolleyCallback, and SocialAdapter and PostAdapter have similar literals for other colours. So I'm replacing them all at once rather than only here.

For this file I import com.dalrovik.gs2.R and use R.color.colorFollowBtn for the following state and R.color.grayNotFollowBtn for the not-following state. I still need to confirm in the colour resources that those two names really correspond to 2131099773 and 2131099774 today, so the tint doesn't change. Nothing else in the callbacks changes: tags, text, the progress bar going GONE, and the updateFollowing call stay as they are. A good test taps follow and then unfollow, and checks that the button tint equals the resolved colorFollowBtn and grayNotFollowBtn values.